PrintReadyPackage types its photo-size map and its companion constructor with the unclear short names c_2 and d_2 from the packages d and d.j.b. These should use the real Kotlin standard types, so the holder matches the image converters and the print processor. Then sizes can pass between these classes without type mismatches, and the code can be read.

Right now PrintReadyPackage keeps photosSize as a HashMap<String, c_2<Integer, Integer>> and exposes it through getPhotosSizeMap(). Its Companion has a constructor that takes a d_2 marker. It is unclear what these names mean. By how they are used, c_2 is a pair of width and height and d_2 is the default-constructor marker. The converters (PrintImage, PhotobookImage) are moving to kotlin.Pair for getSize, and PrintImageProcessor.storePhoto puts a Pair<Integer, Integer> into getPhotosSizeMap(). So the holder has to declare kotlin.Pair, or those puts will not compile.

I will switch the field and the getter to Pair<Integer, Integer>, and the Companion parameter to DefaultConstructorMarker. I will not add a dedicated size class, because the producers already speak Pair. Serializable still needs a look, since the map's values now have to serialize as Pair. Any other callers that read getPhotosSizeMap() or build a Companion probably need the same type change. A test should put a Pair in through the processor path and read the same width and height back by key.